The classification-decision detail bean is named GuiLeiJueDingLooKBean, with a stray capital K. It breaks the project's "Look" naming (FaLvFaGuiLookBean, BenGuoZiMuZhuShiLookBean), makes the class easy to mistype or miss in searches, and is copied into every fragment that uses it. The class should be spelled consistently everywhere, with no change in behaviour.

In ClassificationDecisionFragment the detail request is subscribed with a DefaultObserver typed on GuiLeiJueDingLooKBean. onSuccess checks resp_code == 200 and reads datas. The odd capital K is only a spelling problem, but it sits in the class declaration in the gljdlook package and spreads outward through imports and type arguments. Those uses include the Api interface's getGuiLeiCaiDingLook and getGuiLeiJueDingLook return types, ClassificationRulingFragment, TariffInquiryRightFragment, and the KDoc on Datas. A type alias would leave the bad name alive, so I am renaming the class outright and updating every reference in the same change. Otherwise the build breaks.

Here only the import and the observer's generic type and parameter change. The non-null onSuccess signature and the handling body stay as they are. Field names like resp_code and datas are untouched, so JSON mapping is unaffected. I still need to search the rest of the project for leftover references, for example in other modules or proguard rules. A successful compile is the main check that nothing was missed.